The splash screen can open the main screen twice, or reopen it after the user has already left. This happens when a late ad callback arrives after navigation has happened. Once the splash is finishing, further callbacks should open nothing, so there are no duplicate main screens and no unwanted relaunches.

Right now openMainActivity always calls startActivity(MainActivity.class) and then finish(). Several paths call it, including the ad render callback. When that callback finds splashContainer null or the activity already finishing, it calls openMainActivity anyway. A render that completes late, after a timeout, a skip or the user pressing Back, then starts MainActivity a second time or brings it up when the user meant to leave. The simplest single point of control is a guard at the top of openMainActivity that returns when isFinishing() is true. Because finish() is the last thing it does, the first call marks the splash as finishing and every later call becomes a no-op. That is better than adding checks at each callback site.

The call in the render callback stays as it is. Its comment needs updating to say that openMainActivity now opens nothing there, and the method's doc comment should explain the guard. Other ad callbacks probably also route through this method, which is worth confirming. A test should finish the splash first, then trigger the render or skip callback, and check that no second MainActivity start is recorded.